The tag screen builds its Flexbox layout manager with the bare numbers 0 and 1 for direction and wrapping. It's hard to tell that this means rows that wrap. Make the intended layout readable at a glance, without changing how tags are arranged.

In TagFragment, the RecyclerView rvTags gets an anonymous FlexboxLayoutManager subclass that overrides canScrollVertically to return false. Its constructor receives this.requireActivity(), 0 and 1. Those integers are the flex direction and flex wrap arguments, and they only make sense if you already know the library's constant values. I want to swap them for the named constants FlexDirection.ROW and FlexWrap.WRAP, which means importing both classes. I'm inferring that 0 means ROW and 1 means WRAP, so I still need to confirm this against the Flexbox library. If I'm wrong, the tags would reflow.

I'm keeping the anonymous subclass and its canScrollVertically override as they are, because only the arguments need to change. Other spots are getting the same cleanup: the StaggeredGridLayoutManager orientation in FunctionFragment and a lambda parameter name in SimpleResultListener. A test should check that tags still lay out left to right and wrap onto new lines, with vertical scrolling still turned off.